The touch controls screen identifies its tabs (standard layout, mini layout, disabled) by bare integers 0, 1 and 2, and these are repeated in both the view model and the fragment. Tab meaning should be expressed by name and shared, so the two places cannot silently drift apart.

In the view model's tab-selection handler I map the incoming index with a `when`: 0 enables touch controls with `withStandardLayout`, 1 enables them with `withMiniLayout`, 2 disables them and keeps `config` unchanged, and anything else throws `IllegalArgumentException`. The fragment's `setCustomActionsMode` also hardcodes 2. It uses 2 to disable the `ABItemAdapter` list and to pick `custom_actions_legend` over `custom_actions_prompt`. Nothing ties these literals together, so reordering tabs would break one place quietly.

I plan to refer to named constants on `SelectedTab` (`TAB_STANDARD`, `TAB_MINI`, `TAB_DISABLED`) in both files. I will use plain int constants rather than an enum. That way the `Int` position from the tab view and the index parameter stay as they are, and the `else` branch still rejects out-of-range values. I still need to confirm that `SelectedTab` defines these as compile-time ints with values 0, 1, 2, so the `when` keeps working and behavior stays the same. A test should check each index against its resulting enabled flag and layout, and that an unknown index still throws.